The server-backed test base cannot yet act as a second user. Tests need to check what happens when another person, for example Ben, signs in, sends messages or replies while Anna uses the app. There is also a leak between tests. The chat tracker's heartbeat timer keeps running after a test ends, and its beats can reach the next test's server. Tests for the friends list and for individual chat need a clean server per test and a simple way to drive another client.

Today ServerTest starts a server per test and stops it in stopServer. It can sign Anna in through the UI and open FriendsListActivity. Nothing stops the ZoomChatTracker that the app keeps in its UserData application object. Its timer keeps firing after the test, so heartbeats from one test can land on the server of the next test. That would corrupt state such as lastAction, inboxes or online status. So before stopping the server, I fetch chatTracker from the application and call stopTimer on it. I guard against null because a test that never signs in probably never creates a tracker.

For the second user, driving another Robolectric activity would be heavy and would share the same application object. Plain HTTP against server.getUrl() is much simpler. I POST form fields given as name/value pairs, URL-encoded and joined with '&'; a leading '&' is probably harmless. I send the session as a Cookie header. One helper covers both cases: if the reply sets a cookie, as login does, I return its first segment as the session; otherwise I return the body. That overloading is a little implicit, so the javadoc spells it out.

Form values can hold spaces and punctuation, such as "Are you there?", which is why encoding matters. Replies with status 400 or above will throw from getInputStream, which suits a test. The tests should pin down the following. Ben's sent messages appear in Anna's chat and unread counts. Anna's messages reach Ben's inbox with the right from_id. Neither test is affected by the other's timer.